A value holder that receives raw server values does not convert them when they are handed over. It converts them later, the first time the value is read. Because of this, asking whether a value is null can throw SQLException, and a conversion failure shows up at an unrelated read instead of when the value arrives. Callers also have to pass an error factory into every getter, even for a standalone value that has no connection.

The wanted behaviour: null status can be asked without checked exceptions, raw values are converted as soon as they arrive, and the int, string and bytes forms can be read without supplying an error factory.

Today setRawValues only stores the array, sets extractPending and clears isNull. The real work happens in prepare(), which isNull() and readers call before they read a holder they did not set. That lazy step is why isNull() declares SQLException. It also means every reader has to remember to call prepare() first. I would rather convert eagerly. setRawValues will set isNull from the raw data, true when the array is null or its first element is null, and then call prepare() straight away. With that in place, isNull() can simply return the field and drop the throws clause.

I keep prepare() and the extractPending flag. They still cover anything a subclass or a caller triggers separately, and an eager call after the hand-over makes them a no-op. setRawValues now throws SQLException, so every caller of it needs a look. Any caller that catches SQLException only around isNull() will probably stop compiling and has to be cleaned up. An empty, non-null array would fail on values[0], so I need to check whether that case can reach this method. I also need to check whether extractValue itself changes isNull, so the two stay consistent. The class comment about extraction on first read has to be updated to match.

For the convenience getters I add no-argument getInt, getString and getBytes. They take the connection's errorFactory when there is one and otherwise fall back to a plain ErrorFactory, passing -1 (and null for bytes) to the existing string and bytes overloads. Getters a subclass does not override should still fail with 6024.

Tests should pin down several cases:
- null and null-first raw values read as null, and a real value reads as not null;
- an extractValue failure surfaces from setRawValues;
- the no-argument getters work on a holder with no connection.